The main menu now lives in a bottom-navigation tab instead of a drawer. Menu actions that used to close the drawer, or start support when the Intercom user hash is missing, have nothing to call on the main screen. Closing the menu should return to the map tab, as Back does. Starting support without the hash should fetch it behind a wait dialog and then open the messenger.

The menu is now the `main_activity_menu` item of `bottomNavigation`, so closing the drawer can no longer mean closing a drawer layout. The equivalent is to select `main_activity_show_map`. I do this only when the menu tab is actually selected, so that a call made while the user is on another tab, such as annotations, does not pull them away. The menu code, probably `DrawerFragment`, needs a public method on `MainActivity` to call, because it cannot reach the navigation view in a clean way. `MapSessionManager.showAnnotations` already looks up the view by id, but for the map tab I keep the logic inside the activity, which owns `bottomNavigation`.

Support needs the Intercom user hash, and that hash arrives with the settings. When it is missing, I show a please-wait dialog tagged `dialog_intercom_get_user_hash_sync_download`. I then enqueue `request_intercom_get_user_hash_sync_download_display_conversations` with `new SyncRequest(true)` on `KarttaselainBackendRequestIntentService`. I still need to check that `MapFragment` handles that request name: it should dismiss the dialog by its tag and then open the messenger. A test should pin down that `closeDrawer` changes the tab only when the menu tab is selected. It should also check that the missing-token path shows the dialog and enqueues exactly that request.